The button renderer still goes through the old logging API. It declares its logger with Logger.forClassName and attaches the log site with withLogSite on a LogRecord. The other renderers and processors are moving to one shared logger API. This class should use that same API so that logging looks the same everywhere, and so that the old API can be retired once nothing depends on it.

Right now ButtonRenderer declares a static Logger through Logger.forClassName and passes it the class path string. It uses this logger in one place, the default branch of updateButtonStyleV2's style switch. There it calls atWarning, casts the result to LogRecord, and adds withLogSite with the method name, line 262 and "ButtonRenderer.java". Then it logs "#updateButtonStyleV2 style unspecified." and falls back to a default background and text color. The sibling renderers, such as ComposeItemRenderer, are moving to Logger5.forName for the declaration. Their log sites use withInjectedLogSite, and the casts are to LogBuilder.

I will make the same change here. The field type becomes Logger5, created by forName with the identical name string. The casts go from LogRecord to LogBuilder. The call becomes withInjectedLogSite, and its arguments stay unchanged. The warning text, the site metadata and the fallback styling all stay the same. I probably also need to update the imports, which I still need to check. A test should confirm two things: an unspecified style still applies the fallback resources, and it still emits that warning at warning level.